The vehicle info screen no longer builds against the current shared library. The library now exposes the tracked vehicle id as a mutable property rather than through a setter. The manufacturer-image, flag, speed and distance helpers are now ordinary functions that take the value or context as an argument, not extensions on it. The screen's call sites need to follow these APIs while behaving exactly as before. Tapping the track icon still toggles tracking. The manufacturer image and flags still hide when there is nothing to show. The speed and distance rows still hide when they have no text.

Today the fragment's track button calls rxEvents.setTrackedVehicleId with -1 when the SwitchIconView is already enabled and with vehicleId otherwise. The status binding calls getManufacturerImageUri and getFlagUri as extensions on the manufacturer and the country codes. It calls getSpeedString and getDistanceString as extensions on context!!. The library these come from has probably been reshaped, and none of these call forms resolve any more. The sibling select-vehicle screen already reads rxEvents.trackedVehicleId as a property in its binder, so assigning to it is the consistent form now. The helpers are probably top-level functions in the library and need the receiver passed as the first argument.

I am keeping the change purely mechanical. The toggle expression stays the same and only becomes an assignment. The comment above it still holds: the icon is driven by the trackedVehicleId subscription, not by the click. For the helpers I pass the same values in the same order: status.manufacturer, status.driverCountryCode, status.navigatorCountryCode, then context!!, status and event.event.isMetric. That keeps the setUriOrHide and setTextOrHide semantics untouched, including hiding the whole speedRow and distanceRow.

I could add local extension wrappers so the old call forms keep working. That would leave two spellings of the same helper across the codebase, and other screens are moving to the direct forms as well. I also leave the context!! usage alone. Switching to requireContext() would be a separate behavioural tidy-up, and this work should not change what happens when the fragment is detached.

Other screens need matching adjustments. The select-vehicle fragment moves to the takeWhile and autoDispose extension forms and to property setters on its view. The safety tutorial fragment aliases the library R. Any remaining callers of the old setter or extension helpers elsewhere still need a look. For checks, a build proves resolution. A test on this screen should pin down three things. Tapping the icon while enabled clears tracking to -1, and tapping it otherwise tracks vehicleId. Missing manufacturer or flag URIs hide their image views. Null speed or distance text hides the corresponding table row in both metric and imperial events.